The test fixture for the so_vm_punkte table has no height column, even though real survey points carry one as a float. Tests cannot store or check a point's height. The fixture should match the real table so those tests can do both.

Right now the TeltanexTest helper builds so_vm_punkte through the table(store, name, column, type, …) call. It declares id_vm_projekt, nummer, code, geom, hochwert, rechtswert, the two GPS accuracy columns, id_vm_ursprung, id_hoehensystem, bemerkung, date_created and user_created. There is no hoehe column. Any code that reads or writes a point's height probably fails against this store or quietly drops the value. The fixture also keeps id_hoehensystem, the reference to a height system, but has nowhere to put the height itself.

My fix is to declare hoehe as Float.class, placed right after id_hoehensystem so the related columns sit together. I use Float rather than Double because that is the type I expect the real column to carry. This is my assumption, and it still needs checking against the production schema. If any code inserts so_vm_punkte rows by position rather than by name, it has to be checked for the new column. A test should store a point with a height and read back the same float value.